The Execute* helper classes (ExecuteExercise, ExecuteChapter, ExecuteSection, ExecuteComment, ExecuteOption, ExecuteCourse and others) decide whether a user is logged in by comparing userId to "" with reference equality. An empty userId built at runtime, such as one read from preferences or parsed from a response, is a different object from the literal. It passes the check, so inserts, updates and lookups run against the local database with no real user. The guard should treat any empty userId as "no user", whatever its origin, and behave exactly as it does for null.

Every public method in ExecuteExercise opens with the same guard: userId must not be null and userId != "". Only when that holds does it build a DaoExercise and do the work. Otherwise it falls through to a default: nothing happens for the void methods, false for isCollectedByQuestionId and isPraisedByQuestionId, and null for getAllErrors and the map and list variants. The same guard is copied across the sibling classes. ExecuteSection also has it in the inverted form, userId == null || userId == "", and returns false, 0 or an empty list early.

The cause is simple. In Java, != on strings compares references, not contents. It only catches an empty userId when that exact string is the interned literal. An empty string that comes from a StringBuilder, a substring, a stream read or JSON parsing is a distinct object, so the check treats it as a valid user. The DAO calls then run for an anonymous session, writing rows and returning stored collect and praise flags that should have come back as the defaults.

I will use !userId.isEmpty() rather than other options. The existing null test already short-circuits before isEmpty is reached, so ordering protects against an NPE and I do not need to restructure anything. "".equals(userId) would also work, but it reads less directly next to the null check. TextUtils.isEmpty would fold both tests into one and tie the classes to an Android utility. I am keeping the change to the minimal semantic fix, so each method's shape, its defaults and its comments stay as they are. I am not treating a whitespace-only userId as empty. That would be a behaviour change beyond the bug, and the old check did not attempt it either.

Edge cases matter little here, but I should be exact about them. A null userId still fails the guard in the same way. A non-empty userId still passes. The only behaviour that changes is for an empty userId that is not the interned literal: it now takes the default path. Callers of getAllErrors and the batch lookups already have to handle null for the logged-out case, so they probably cope. I will still look at the call sites to confirm none of them relied on an empty-id session reaching the DAO.

The fix has to go everywhere the pattern appears, not just this class. That means every method in ExecuteExercise, ExecuteCourse, ExecuteSection (both polarities), ExecuteComment, ExecuteOption and ExecuteChapter. I will search the project for userId != "" and userId == "", because other Execute-style classes probably repeat it. In ExecuteSection I have to keep the negated form, || userId.isEmpty(), so the early-return logic is preserved.

A test should construct one of these classes with an empty userId that is not the literal, for example new String(""), and assert three things. Inserts and updates do not reach the DAO. isCollectedByQuestionId and isPraisedByQuestionId return false. getAllErrors returns null. It should also check that a null userId gives the same results, and that a real userId still reaches the DAO. For ExecuteSection, finishCountByCourseId should return 0 and getStudyChapters should return an empty list with a non-literal empty userId.